The view-model module for VipAnchorViewModel is annotated with opaque, unclear types (h_2, i_2, x3.e_2, x3.d_2, x3.h_2, y2.a_2, a3.b_2, a3.f_2, i3.a_2) instead of the Dagger and Hilt annotations it is meant to carry. That makes the file hard to read and review, and it is unclear whether Hilt registers the view model's key and binding as intended. The file should state its module, component and multibinding intent in recognizable Dagger/Hilt terms, consistent with the other view-model modules in the app.

Right now VipAnchorViewModelModule holds two nested classes. KeyModule provides a String key through a static provideKey, tagged with HiltViewModelMap.KeySet. BindsModule maps VipAnchorViewModel to ViewModel through an abstract bindViewModel, tagged with HiltViewModelMap. Every other annotation except InstallIn is an opaque name whose meaning is unclear. So the intent only shows from structure and comments: a static method that provides a key into a set, and an abstract method that binds into a map under a string key.

I will write the real annotations in their place. Both nested classes become Module. KeyModule installs in ActivityRetainedComponent, with IntoSet and Provides on provideKey. BindsModule installs in ViewModelComponent, with IntoMap, StringKey carrying the fully qualified class name, and Binds on bindViewModel. The outer class gets OriginatingElement pointing at VipAnchorViewModel. The Module and Provides imports replace the opaque ones. The rest I write fully qualified, the same way the sibling modules for Index, MeProfile, Login, SignUp and RoomSeatRank are being changed. I am not restructuring anything, because the key and binding layout already matches what Hilt's view-model factory expects.

The detail that matters is the StringKey value and the provideKey return value. Both must be exactly the same string, "com.elverel.aknkaksd.presentation.module.main.anchors.vip.VipAnchorViewModel", or the factory lookup fails; the existing comment says as much. A useful check is that Hilt compilation succeeds and that the view model resolves through the Hilt factory at runtime. Other view-model modules that still carry the opaque annotations probably need the same treatment.